When a MerchantSummary is passed through a Parcel, for example between activities or across a configuration change, its merchant photos are lost. The photo list should survive parcelling intact. A merchant with no photo list should still come back with none.

Right now the parcel constructor reads the string fields and placementProducts, then rebuilds directoryHeading. writeToParcel writes the same fields in the same order. Neither side touches photos, so an unparcelled MerchantSummary always lacks them. Screens that get a merchant through an Intent or saved state probably show no images because of this. The fix has to keep write and read in the same order. I'll put photos right after placementProducts on both sides, so the directoryHeading block still lines up.

I'll write a one-byte flag first and then the list with writeList, and read it back with readList using MediaImage's class loader. The flag keeps null and empty apart. That matters because the directoryHeading code turns null into an empty map, and I don't want that for photos. I should check that MediaImage is itself Parcelable or otherwise writable, or writeList will fail. A test should round-trip three cases: photos null, photos empty, and photos with elements. It should also confirm that directoryHeading and the other fields still come back unchanged.